Calls from the plug-in to the host use the wrong device id. The host hands over its own id for the device, but the host calls read the device group, which that id never reaches. Also, passing in the host's SDK version overwrites the plug-in's own SDK version. The host's device id should reach those calls, and both SDK versions should stay separate.

Today `setHuaweiDeviceId` only stores the value in a private `huaweiDeviceId` field, and `getSmarthomeDeviceId` returns that field. The code that talks to the host reads the device group instead, so it never sees the id the host gave us. Meanwhile `setHostSdkVersion` calls `setSdkVersion`, so the host's version replaces the plug-in's own. Anything that later reports our SDK version then reports the host's.

I'll drop the private id field and keep the host's id as the device group. `setHuaweiDeviceId` will call `setDeviceGroup`, and `getSmarthomeDeviceId` will read it back through `getDeviceGroup`. That gives one source of truth instead of two copies that can drift apart. The freed field becomes `hostSdkVersion`, and `setHostSdkVersion` just stores into it, leaving `setSdkVersion` alone. One edge case: any other caller of `setDeviceGroup` now also changes what `getSmarthomeDeviceId` returns, so I still need to check who else sets the group. I also need to check whether anything should read the stored host SDK version. Tests should pin down that the host's device id is what the host-facing calls use, and that the plug-in's SDK version is unchanged after `setHostSdkVersion`.